The Fresco image loading code carries explicit casts that the compiler does not need. They clutter the code and hide the fact that the types already line up. Remove them so the loader and the image browse screen read cleanly, with unchanged behavior.

In the loader, the code builds an ImageRequest with resize options. It then gets a controller builder from Fresco.newDraweeControllerBuilder(), calls setOldController with the holder's current controller, sets the request, and assigns the built controller back to the holder. Both assignments cast to PipelineDraweeControllerBuilder. The builder's setters probably return the concrete builder type through a self-typed generic, so neither cast is needed. The same pattern shows up in the activity's datasource handling. There, result.get() on a CloseableReference<CloseableBitmap> already returns CloseableBitmap, so that cast is redundant too.

I plan to drop the casts and leave the calls and their order alone. One risk: if setOldController or setImageRequest were declared to return a less specific type, removing the cast would fail to compile. The build will catch that. Behavior should stay identical. A check that an image still loads at the requested size, and that the browse screen still reads its bitmap, should be enough.